The check for whether a live is still ongoing is written as a bare number 3 in more than one place. When the live scroller container opens a feed detail, it compares the live status against 3, and the share/forward flow in the inner feed listing presenter does the same. A reader can't tell what 3 means, and the copies can drift apart. The threshold should be named in one shared place so every caller uses the same meaning.

Right now, onGetFeedDetails in LiveScrollerContainerFragment opens the live in the scroller only when dynamicDetailBeanV2.live is non-null and its status is below 3. Any other case goes to the plain feed detail screen and the activity finishes. The FORWARD branch of the share handling in BaseInnerFeedListingPresenter uses the same rule, `live.status < 3`, to decide whether to forward a live feed. The number is an unnamed status code. A comment that says "below 3" documents the magic number without explaining it.

I'll refer to LiveModel.LIVE_FINISHED in both places and import LiveModel where needed. That keeps the comparison on one named value, so if the finished status ever changes, both branches follow. The comment in the fragment also changes to name the constant instead of the digit. I could instead add a helper such as an "is ongoing" check on the live bean, but a named constant is enough for these two call sites and changes as little as possible. I need to confirm that LIVE_FINISHED equals 3. If it doesn't, the strict less-than comparison would shift which statuses count as live. A test should check that a status just below the constant goes to the scroller and forwards as a live, that a status equal to it opens the plain detail, and that a null live still takes the fallback path.